The portrait design height of 852 is hard-coded as a bare number in the getResources overrides of both base activities. It also sits in the shared screen-size config. These copies can drift apart. The value used for AutoSize density conversion should have one source of truth so that both activities stay consistent.

Today ArcBaseNormalActivity.getResources checks ScreenUtils.isPortrait(). When customSizeRule() is true, it calls AutoSizeCompat.autoConvertDensity with a literal 852f and false. Otherwise it uses autoConvertDensityOfGlobal. The Kotlin ArcBaseActivity does the same with 852F. ArcScreenSizeConfig already defines DESIGN_HEIGHT as 852, and its doc comment says it mirrors the literal. That only records the duplication; nothing enforces it. The fix is to pass ArcScreenSizeConfig.DESIGN_HEIGHT at both call sites rather than a separate float constant. DESIGN_WIDTH already lives there as an int, so DESIGN_HEIGHT stays an int.

In Java the int widens to float implicitly, so no cast is needed. In Kotlin it needs .toFloat(). The config comment should then describe DESIGN_HEIGHT as the height passed in both activities. The value is the same 852, so behaviour shouldn't change. A test could check that portrait density under customSizeRule matches what it was before.